On the comment detail screen, reached through a comment's "see all replies" line, typing a reply and pressing send does nothing. Nothing goes to the server, and nothing new shows in the reply thread. The check that is meant to drop a reply target when it is the current user always passes, so the hint for replying to someone else is never set up. Users should be able to reply to a comment or to one of its replies from this screen. The reply should be sent addressed to the right person and then appear at the top of the thread, with the reply count updated. Blank messages should be rejected with a message to the user.

Right now CommentDetailActivity has empty bodies for both onMessageSend and onCommentOpSuccess. The send button reaches the activity, but the text is thrown away. Even if the presenter reported success, the screen would not change. There is a second bug in the delayed runnable that sets up the input hint: it compares replyTarget.getUid() with itself. That comparison is always true, so replyTarget is always cleared and the "回复name:" hint is never set. The fix is to compare the target with the current user's uid from CampusApplication. A reply to oneself then falls back to replying to the comment's author, and anyone else keeps their name in the hint.

For sending, I reject input that is blank after trimming. The user gets a toast, and the bar is cleared. For real input I build a Comment on the same resourceid and resourcetype as the parent comment. It carries a trimmed User built from the current user (uid, name, head), a fresh UUID as uniqid and a ctime in seconds. Its replyto is replyTarget if one is set, otherwise the comment's author. It then goes through presenter.addComment. I keep the network work in the presenter rather than posting from the activity. I clear the bar and hide the keyboard right away.

When the add succeeds, I add the reply at index 0 of the comment's replies, creating the list if it is null. I also bump replynum and rebind through bindReplies(holder, comment). I insert locally instead of refetching, so no extra round trip is needed. I still need to check that the presenter really calls onCommentOpSuccess with the created comment. A test should type into the bar and press send. It should then check that a POST to api/v1/comments carries the text with replyto set to the comment author's uid, and that the reply appears on screen.